In PushTest, the two call-notice tests, pushCall and pushCallWithoutThumbnail, each repeat the same block. They log in and bind, build the vendor-channel extras with msgType 304, open the popup, start PopupActivity and read the sticky DeviceCallEvent. Only the msgDetail JSON differs between them. This duplication makes new call-detail cases tedious to add, and it lets the setup drift between tests. The tests should keep their current assertions and behaviour. The shared steps should live in one place, so each test states only the detail it cares about.

Today pushCall and pushCallWithoutThumbnail each do the full setup inline. They call loggedInAndBound(session) and fill a HashMap with msgType "304" and a msgDetail string. They assert that PushServiceFactory.openPopup with PopupActivity's class name, "Call" and "Door calling" returns true. Then they open the started PopupActivity and pull the DeviceCallEvent sticky event from EventBus. The only real difference is the detail JSON: one carries thumbUrl plus deviceCode D100, the other only deviceCode D100. After that comes each test's own assertions on device code, image URL and, in the first test, the launcher being started.

I'll pull the shared steps into a private static helper that takes the Session and the detail string and returns the sticky call event. The assertTrue on openPopup belongs inside the helper. A failed popup open still fails the test at that point, instead of surfacing later as a null event. The helper only uses its parameters, loggedInAndBound and static APIs, so it can be static. I considered a helper that also does the assertions, but the two tests assert different things. The image URL is non-null in one and null in the other, and only pushCall checks LauncherActivity. So the helper stops at returning the event, and each test keeps its own checks.

The try-with-resources around Session stays in each test, so the session lifetime doesn't change. No other tests need touching, though other msgType cases in the file probably have similar setup worth a later look. The tests still pin down the same things: device code and thumbnail are parsed from the detail, a missing thumbnail gives a null image URL, and pushCall leads to the launcher being started.